The student diary landing page sorts its stored entries into the four tabs (activities, drafts, received, sent) in two places: on first load and again when the list is refreshed. Both places carry their own copy of the same sorting rules and the same four calls that refresh the tabs. The copies can drift apart, so a later change to how entries are bucketed could fix one path and miss the other. I want a single place that defines how entries are assigned to tabs and shown, used by both paths, with no change in what the user sees.

Today, after `fetchStudentDiaryfromDataBase` fills `modelList` using `fromDate` and `toDate`, a loop walks the rows. A row whose `getDailyDiaryType()` equals "Activity" (ignoring case) goes to `activityList`. Otherwise a status of "Inactive" goes to `draftList`, a status of "recieved" goes to `inboxList`, and anything else goes to `sendList`. Then `setSentData`, `setDraftData`, `setActivityPlanData` and `setInboxData` run. The refresh path clears the lists and then repeats the identical loop and the same four calls. After that it calls one setter again, picked by `sentOrDraft`.

The problem is only duplication. Two copies of bucketing rules that must agree is a maintenance risk. The obvious fix the code suggests is a private helper in the fragment that runs the loop over `modelList` and then the four setters. Both call sites then invoke it. I keep the helper's job to exactly what both copies did. The clearing stays at the refresh call site, because the first-load path never cleared, and moving it into the helper would quietly add behavior there. The `sentOrDraft` follow-up calls also stay where they are, unchanged, so this step doesn't alter what the refresh does. The same kind of consolidation is being done for the consumer setup in the socket service.

Edge cases are the ones the rules already have. The type check comes first, so an Activity entry that is also "Inactive" still lands in activities. Comparisons ignore case. The status string "recieved" must keep its exact spelling, because that is what the stored status is probably matched against. An empty `modelList` sets nothing into the lists but still runs the setters, and the no-data text logic after it is untouched. A null type, or a null status on a row that is not an Activity, would throw just as it does now. I'm not changing that here.

A test should load a mix of rows and check which list each one lands in. It should cover Activity with each status, Inactive, "RECIEVED" in other casing, and an unknown status falling to sent. It should also assert that first load and refresh produce the same tab contents for the same data.